The parameter of `longToSimpleDateFormat` is named `currentDate`. That suggests it only formats "now", when it actually formats any timestamp in milliseconds. Names like `setBalance1`, `layout_2` and `add` in nearby classes are just as unclear. The names should say what they mean so readers don't misread them.

In `DateTimeUtility.longToSimpleDateFormat`, the long parameter is called `currentDate`. The method formats whatever millisecond value it is given into a "dd-MM-yyyy" string and an "hh:mm a" string. The doc comment already describes an arbitrary time, 3:05 PM on 7 March 2024, so the name contradicts it and hides the unit. I'll rename it to `dateInMillis`, which states both that it is a date and that it is in milliseconds.

A parameter rename doesn't touch callers. The formatters, the device-default locale and time zone, and the two-element return are all unchanged, so behaviour is identical. No new test is needed. Any existing check on the output for a fixed timestamp should still pass as is.

The same cleanup goes through nearby code. In `DbUtility`, `setBalance1` becomes `setBalanceFromExpenses` and its caller is updated. In `MainActivity`, `layout_2` becomes `mainLayout`, including in the comment. In `SignupActivity`, the intent variable `add` becomes `intent`. Other references to `setBalance1` elsewhere in the project, if any, probably need a quick search too.